FilteredKeySetMultimap's Set-returning removeAll, replaceValues, get and entries sit under unclear names (b_6, c_6, get_3, h). The standard names belong to Collection-returning stubs. So a caller using the normal multimap API through SetMultimap never reaches the Set-typed methods, and the type no longer matches how SetMultimap is being declared. The Set-returning versions should answer to the standard names, so the class fits SetMultimap's Set-typed contract like the other set multimaps. Each stub should keep its current log and exception text, so existing log searches still work.

Right now FilteredKeySetMultimap has two families of stubs. The first is removeAll(Object), replaceValues(Object, Iterable), get(Object) and entries(). They return Collection, carry @Override, and log and throw a "Missing method" error naming the java.util.Collection signature. The second is b_6, c_6, get_3 and h. They return Set and throw with messages naming the java.util.Set signatures. Only the Collection family is reachable under the real method names, and the doc comment in the class has to explain which log text belongs to which unclear name.

SetMultimap is being reshaped so that the abstract, Set-returning methods carry the real names removeAll, replaceValues, get and entries. The Collection-returning defaults move to removeAll_2, replaceValues_2, get_2 and entries_2. The same shift is happening in MapMultimap and AbstractSortedSetMultimap, and ListMultimap does the same with List-returning methods. This class has to follow. Java does not allow two methods in one class with the same name and parameters that differ only in return type. So the Set versions can only take the standard names if the Collection versions move aside. I rename the Collection stubs to the _2 names and drop their @Override annotations, matching how the interface now declares its defaults. I give b_6, c_6, get_3 and h the standard names. Because Set is a subtype of Collection, these act as covariant overrides of whatever Collection-typed methods the superclass declares. FilteredKeyMultimap probably has such methods, and I need to check it compiles cleanly against the new Set signatures.

One alternative is to keep the unclear names and have the Collection methods call them. That goes against the interface's stated rule that the defaults never delegate to the Set-returning methods. It would also leave the class out of step with the sibling classes. Renaming is the smaller, more uniform move.

The method bodies stay exactly as they are. Every stub still logs to the "[R8]" logger and throws a RuntimeException, and the message text does not change. The Set stubs still name the java.util.Set signatures and the _2 stubs still name the java.util.Collection signatures, so log searches keep working. The class doc comment still refers to b_6, c_6, get_3 and h, and to o for unfiltered. Those references become stale for the four renamed methods and need a look. I also need to check FilteredSetMultimap and the unshown callers, which may still call b_6, c_6, get_3 or h, or the old AsSet names on the interface. AbstractSortedSetMultimap keeps a get_3 of its own, which is worth watching for consistency.

A test should call removeAll, replaceValues, get and entries on a FilteredKeySetMultimap held as a SetMultimap. Each call should dispatch to the Set-returning stub, and the exception message should name the java.util.Set signature. A second check should call the _2 methods and confirm they still throw with the java.util.Collection messages. Even an empty iterable passed to replaceValues should throw without any element being read. Beyond that, the main guarantee is that the project compiles with no clash between the two families of names.